The IntensityTargetFilterSerializer, which reads and writes IntensityTargetFilter, imports its serialization types from project-local packages that do not match where those types actually live. KSerializer, the encoders and decoders, SerialDescriptor, UnknownFieldException, GeneratedSerializer and the primitive serializers come from app.serialization, app.types and app.coroutines. The wanted outcome is a class that resolves these from the standard kotlinx.serialization packages, consistent with the other DTO serializers being moved the same way. That lets the code compile against the real library and be read alongside it.

Right now this serializer pulls its core serialization types from a mix of local packages. BuiltinSerializersKt comes from app.coroutines, which is an unlikely home for it. The encoder and decoder interfaces, KSerializer, SerialDescriptor and UnknownFieldException come from app.serialization. GeneratedSerializer and the Boolean, Int and String serializers come from app.types. These are all kotlinx.serialization types. The sibling serializers for IntensityTargetInformationDto, ErrorMessageDto and WorkoutStepDto are being pointed at kotlinx.serialization.builtins, .encoding, .descriptors, .internal and the root package, and this file should follow the same mapping so the code base agrees on one set of names.

The fix is limited to imports, plus the two `// app.types.GeneratedSerializer` comments on childSerializers() and typeParameters(), which should name the new interface so they do not mislead. I am keeping PluginGeneratedSerialDescriptor on app.types and Intrinsics on app.kotlin, as the other files also leave their descriptor import alone. Moving those goes beyond what I can check against the sibling files. I am not renaming methods or reshaping the class. The decode and encode logic, including the nullable wrapping of slots 3 and 4 in childSerializers(), stays as it is. Only the symbol resolution changes.

The risk is a signature mismatch. The class implements GeneratedSerializer and overrides childSerializers() and typeParameters(). If the kotlinx interface has different method shapes, the @Override annotations will fail to compile, so I still need to check that. A useful test round-trips an IntensityTargetFilter, including null values in the nullable slots. It should also feed an unexpected element index and confirm that the kotlinx UnknownFieldException is thrown.